The settings screen for choosing PDF page sizes, like the other title-bar screens, calls the immersive status-bar helper through unreadable method names and imports a layout manager from an old package. It should use readable status-bar calls and the correct import so the screen builds and reads clearly.

Today SetPdfSizeActivity loads the page-size list, finds the title RelativeLayout and passes it to mImmersionBar through a method with an unclear name. It then calls a second unclear method that applies the bar settings. MyRvLayoutManager is imported from the com.ws.lite.ralsalor.other package. The helper now exposes statusBarView and init, and the other activities (ShootingOptions, SetOcrLanguage, About, AccountDel and the rest) are moving to those names in the same pass. MyRvLayoutManager belongs under the adapter package. So this file needs the same two call renames and a corrected import, or it stops compiling once the old names are gone.

I keep the call order: statusBarView on the title layout first, then init. Any color call, as RegisterActivity has, must still come before init. Nothing else in this class changes. I should search the project for leftover references to the old method names and the old MyRvLayoutManager package. The check is that the project builds and the title bar still sits below the status bar.